The skip countdown controller for video ads refers to the ad view, the rewarded view, the event base class, the subscriber base class and the time event only by short, unclear names. That makes its logic very hard to follow: the progress bar, the countdown message and the moment the ad becomes skippable all depend on types nobody can identify from the code. I want these types, and the ones its test builds on, to carry descriptive names so the controller reads plainly. Behaviour must stay exactly the same.

Today SkipCountdownController extends LH, holds an LO, casts it to LC to reach the ad data (A09) and the toolbar (A0D), and takes GX events that it casts to QT in A03. On each time event it reads the unskippable seconds and, while A0E() is true, sets the toolbar progress to elapsed milliseconds divided by the smaller of the unskippable window in milliseconds and the player's duration. Once progress reaches 1 it clears the forced-time flag, calls A06() and sets the close-button style. While LO.A0N is true it computes the remaining seconds, truncating elapsed time, and either shows the message with the placeholder replaced or clears it, notifies the audience network listener, calls A05() on the view from LO.A08 and sets the countdown flag to false. It then forwards every event to the view's listener if there is one.

None of that is wrong. The problem is that a reader cannot tell from LO, LC, LH, GX and QT what each one is, so every line requires a trip to another file. The fix is to give these classes descriptive names: VideoAdView, RewardedVideoView, VideoEventSubscriber, VideoEvent and VideoTimeEvent. In the test, the data, settings, skip rule, toolbar and player types get the same treatment.

The code suggests lighter options. I could add comments beside each cast, or rename only local variables, but comments drift and Java has no type aliases, so the opaque names would still appear at every use. Renaming the classes themselves fixes every reference at once. I am deliberately not renaming members such as A09, A0D, A0E, A0N, A0R or A03. That would spread the change into every caller and make it harder to check that behaviour is unchanged. Class-level clarity is the goal for now.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The cast in A03 still throws ClassCastException for any event that is not a VideoTimeEvent, and I will update its comment to use the new name. The null checks on the toolbar and on the view's listener must stay exactly where they are, because the test builds a view with no toolbar and no view listener. The comment that mentions LO.A0R also needs the new name. The encoded string table and the decode calls stay as they are.

Beyond this file, every import and reference to the old names across the project has to move to the new names, and the class files themselves need renaming. The test file needs its constructions and static calls updated. I still need to search the project for remaining uses of the old short names so nothing is left pointing at a class that no longer exists.

The test should pin down the same observable sequence as before. It uses a 5-second skip, a 4-second unskippable window and a 30000 ms duration. At 2300 ms it expects progress 57.5 and message "s3". At 4000 ms it expects progress 100, the close style, the forced flag cleared, "s1" and the skip control gone. At 5100 ms it expects the message empty and the skip control visible. The listener should have heard the events and the notification in order. A later event should add nothing but the forwarded event, and a view built with no toolbar and no view listener should still notify the audience network listener.